The header row of the app panel shows a green text label next to the refresh button. It is shown whenever the app grid has content and hidden while loading, yet its text is the "empty" message, and the field is named as if it were an empty-state indicator. Users see an empty-list message sitting above a populated grid, which is confusing. The header label should show a proper header title while content is visible, with the same styling and the same show/hide behaviour, and the code should name it for what it actually is.

At present AppPanel builds a header row in a frame called headFrame. It holds a TextView stored in the field emptyText, with text size 20, green colour, initially GONE and text set to Constants.EMPTY_MESSAGE, and next to it a RelativeLayout rl carrying the refresh button. showContent makes emptyText VISIBLE along with the refresh button, divider and appGrid, and showLoading hides all of them and shows loadingBar. So the label only ever appears alongside a grid of apps, which means it acts as a title. The empty message is simply the wrong text for it.

The smallest correct fix keeps the view, its layout params, styling and visibility handling exactly as they are and changes two things. The text comes from a header title string in Constants instead of EMPTY_MESSAGE, and the field is renamed to titleView so no one later wires it up as an empty-state view. I could instead toggle the label's text between the title and the empty message depending on whether the app list is empty. Nothing in this class switches on an empty list, though, and adding that logic would mix two roles into one view. If a real empty state is needed, it should be its own view.

The new title constant has to exist in Constants, so that file changes too. EMPTY_MESSAGE may still be used elsewhere, so I should check before removing anything. The comment about rl taking the rest of the header row after the label also has to refer to the new name. I also need to look for any other references to emptyText in this class, and in subclasses if the field is reachable there, although it is private and so probably not.

A test should pin down a few things. After showContent, the header label is visible and its text equals the header title, not the empty message. After showLoading it is GONE and loadingBar is visible. Its text colour and size stay as before.